The test comments for the module map still carry bookkeeping references such as J36, J35 and "Issue 33, find 20". These mean nothing to someone reading the tests now. Each comment should say in plain words what the test covers, so the tests read on their own.

In ComponentViewTest, two comments lean on labels. The class comment says "J36 cells and value bars of the module map, J35 the detail popup of a tapped cell". The comment on keyRefreshBeforeAShorterListsRebuildKeepsTheMap opens with "Issue 33, find 20". Those job and issue numbers belong to a tracking scheme the code itself never explains. The descriptive half of each comment already says what matters, so I keep those words and drop the labels. That seems better than adding a key that explains the numbers, which would only spread the scheme further.

The same cleanup runs through the sibling test classes, such as AppScreensTest, LoginActivityTest and CloudPvAccountTest. So this file should match them in wording style. A bare label like "J05." needs a real sentence written for it. Here, though, both comments keep enough text once the labels go. Only comments change, so test behaviour stays the same and no new test is needed.